The toast helper in the manager package is being renamed from UiUtils to ViewUtils across the app. CameraPermissionCallback still imports and calls UiUtils. It needs to use ViewUtils so the code keeps compiling and the denied-camera toast still appears.

CameraPermissionCallback starts the capture intent with request code 4118 when permission is granted. Otherwise it shows the "please enable camera permission" toast through UiUtils.showToast on the activity's application context. The utility class in cn.ralvitor.ecalendar.pad.manager is being renamed to ViewUtils. Other callers in the project are switching their imports and calls in the same pass, such as the record permission handler, the share activity, the sync service handler and the add-city activity. Once the old name is gone, this file would stop compiling.

The fix is only a rename. I swap the import and the single showToast call and keep the same context and the same escaped message string. I'm not adding a compatibility alias under the old name, because every caller is being updated together. I still need to search the whole project for any UiUtils reference that was missed. A build check is the main verification. Beyond that, a test only needs to confirm that the toast is still shown when the camera permission is denied.